Searching the drafts list matches no draft, or fails on each one. The draft's name is held inside its "basicdata" object, not at the top level of the entry. The search should find drafts by their name again and keep ignoring whitespace in the name.

The filter in DraftsFragment loops over the drafts and lowercases each name with the default locale. It strips whitespace from the name only, so "Net Practice" becomes "netpractice" and the query "netp" matches it. Entries that match are put into shownDrafts. Today it reads the name with temp.get("name") at the top level of each entry. A draft probably keeps its name under a "basicdata" object, so that lookup throws a JSONException. The catch then skips the entry, and in practice nothing matches.

I'll read the name through temp.getJSONObject("basicdata") and keep the rest of the comparison as it is. An entry with no basicdata, or no name inside it, still lands in the catch and is skipped while the others are still searched. I'll update the comment there to say so. I still need to check that other places that read a draft's name use the same shape. A test should pin down that "netp" finds a draft whose basicdata name is "Net Practice". It should also check that a malformed entry is skipped without dropping the valid ones.